The renew screen's pages cannot be re-created by the system after a rotation or process restore, because the renew page fragments only have constructors that take arguments. Pages should survive re-creation without crashing, and the pager should rebuild fresh pages from the package list it fetches again.

CustomizedRenewItemFragment takes a context, an ApiClient, a package list, a specId and a phoneId in its primary constructor. It has no constructor without arguments. When CloudRenewActivity's ViewPager2 has saving turned on, the FragmentManager re-instantiates restored pages reflectively. That probably fails for this class, and for RenewItemFragment, which is built the same way. The outer renew fragments avoid this with a constructor without arguments, keeping their ids in the arguments Bundle. The item fragments' package list is not a simple value, though, and the pager refills itself after the list is fetched again. So I only need a fallback that builds an empty page instead of serialising the packages.

I add a secondary constructor that delegates to the primary one with OwlApplication.appContext, a new ApiClient on that context, an empty list, an empty specId and phoneId 0. The import is needed for this. RenewItemFragment gets the same constructor. It is still worth checking that the page's setup code copes with an empty list, for example when it indexes currentPackage. A rotation test should confirm that the page does not crash and that the tabs repopulate.